When a device has no external storage mounted, the splash screen should still move on to the lock screen instead of stopping or failing. Users without a mounted card need to reach the lock screen and the rest of the app.

The splash screen probably does some external storage work before it starts LockScreenActivity, such as resolving or preparing the hide folder. When the storage state is not mounted, that path likely fails or returns early, so the lock screen is never launched. A nearby test covers denied storage permission, where a snackbar with storage_permissions_need_access is shown and nothing is started. It is tempting to treat missing storage the same way, but that case asks the user to act. Removed media is not something the user can fix from the splash, so the right outcome is to skip or tolerate the storage step and still go to the lock. Any later screen that touches storage probably needs the same care, and that still needs a look.

The test sets ShadowEnvironment.setExternalStorageState to Environment.MEDIA_REMOVED and runs SplashActivity through setup. It then checks that the next started intent, taken from Host.nextStarted, targets LockScreenActivity by class name. This pins the behaviour without depending on how the storage step is skipped.